The scheduling code carries its own event-store, guard and backend-context types, even though the datatransport runtime the app already depends on provides equivalents. The upload/scheduling tasks therefore cannot work with the runtime's event store, synchronization guard or work scheduler. Some store helpers also have names that say nothing about their role. I want the scheduling code to run on the runtime's types, with clearer names. The tests must still check the same behaviour: the recorded call times, clean-then-upload or reschedule ordering, and cursor and database handling. That way the move cannot silently change what gets stored or when.

Right now the test builds anonymous implementations of a small local EventStore with four methods: recordNextCallTime, recordSuccess, cleanUp and hasPendingEvents, all keyed by a local BackendContext. It creates a Scheduler either from a store and a clock, or from six arguments. In the six-argument form the guard is a method reference, GuardedAction::execute, and the work scheduler is a two-argument lambda. The assertions check the order of recorded events, the next-call timestamps of 2500 and 2300 from a 2000 clock, and the synchronize sequence "clean", 700, "done", "clean", "attempt 2", "done".

The tasks themselves are moving to the runtime's TransportContext, SynchronizationGuard.CriticalSection, EventStore and WorkScheduler. The class they hang off is being renamed to Uploader, so the test has to follow. The runtime EventStore is a much wider interface. Besides the methods the tasks call, it has persist, recordFailure, getNextCallTime, loadBatch, loadActiveContexts and close, and the pending check becomes hasPendingEventsFor. Repeating all of that in each anonymous store would bury what each test actually varies. So I'll use one abstract recording base class. It records recordNextCallTime and recordSuccess into a shared list, throws UnsupportedOperationException from the methods the scheduling path should never touch, and makes close a no-op. Each test then only supplies cleanUp and hasPendingEventsFor. If a task ever reaches for loadBatch or persist unexpectedly, the throwing stubs make that show up as a failure instead of passing quietly.

The guard can't become a lambda: runCriticalSection is a generic method, and a lambda can't implement a generic interface method. So it becomes a small anonymous class that just runs the section inline. WorkScheduler has two schedule overloads, one with a force flag. Both should record "attempt N", so the expected sequence stays the same whichever overload the reschedule path calls. The backend becomes a TransportContext built through its builder with backend name "cct", used the same way in all three tests.

One edge case is ExecuteSendTask. It keeps a raw Iterable for events, so passing a List<String> still compiles against recordSuccess(Iterable<PersistedEvent>). The equality assertion against the original list should hold because the same reference is recorded. The offline branch still relies on Robolectric's setActiveNetworkInfo(null). SynchronizeRunnable now looks up the service via Context.CONNECTIVITY_SERVICE, which is the same service, so the shadow applies unchanged.

For the SQLite test, the store helpers now have descriptive names: SQLiteEventStore, DetailCategoryEventsCallback and BranchLinkSyncCallback. The loaded events are PersistedEvent. The payload and code checks go through getEvent().getEncodedPayload().getBytes() and getEvent().getCode() instead of reaching into fields. The expectations themselves do not move: "abc", code 5, the dropped table emptied, and the upload timestamp set to 900. I still need to check that those renamed classes and their constructors actually line up with what the test calls.

Beyond the test, ExecuteSendTask, ScheduleTask, MultiCallbackTask and SynchronizeRunnable switch to the new types. Anything else implementing the old guarded-action interface, such as the cleanup and reschedule tasks, probably needs the same treatment. The tests should pin down the next-call arithmetic, that cleanup always runs before the connectivity decision, that being offline reschedules at the same attempt number, that the callback fires in both branches, and the cursor-to-event mapping in the store.